When a prioritized execution queue runs on a pool with more than one worker, syncing with the queue can return while a command queued before the sync is still running on another worker. Callers of sync, and of drain-and-stop, expect every earlier command to have finished. That guarantee should hold however many workers the queue uses, and a test should cover the two-worker case.

Today both IExecutionQueue_syncWithQueue and IExecutionQueue_drainAndStop enqueue a Marker through enqueueAndWait and return once it has run. The comment in drainAndStop says commands are polled in order, so the earlier ones have "run". That is only true with a single worker. With a maximum of two parallel executors, one worker can take a long command while a second takes the Marker and finishes it at once. The caller then returns while the long command is still running. So the marker proves only that the earlier commands were taken off the queue, not that they finished.

I'll count commands that have been polled but not finished. A sync first waits for its marker, then waits until that count is zero. The catch is that the count may never reach zero if workers keep polling new work. So while a caller is waiting, workers hold off polling until it is done, and each finishing worker calls notifyAll so waiters wake up. Both public paths share one private helper. The test uses a pool of two workers and a queue allowing two. It pauses the queue, enqueues a command blocked on a latch, starts a syncer and waits until it blocks, then starts the queue. It checks that the sync only returns after the latch is released and the earlier command has set its flag.